When the app opens, no workout log calendar appears first, and the navigation drawer has no Logs entry that leads to it. Users should land on a calendar of logged days and be able to return to it from the drawer. After a configuration change such as rotation, the app should stay on the screen that was already open.

Right now onNavigationItemSelected closes the drawer and builds a fragment according to the item id. Exercises leads to ExerciseTypeFragment, and no case handles R.id.logs. onCreate sets up the drawer toggle and billing but never selects a starting screen. I add a logs case that creates the new CalendarFragment, and at the end of onCreate I call onNavigationItemSelected with the logs menu item. Reusing the drawer path means the starting screen and a drawer tap go through the same fragment swap. That call runs only when savedInstanceState is null, because on recreation the fragment manager restores whatever screen was showing, and replacing it would discard that screen.

The R.id.logs item probably still has to exist in the drawer menu, which needs checking. A Robolectric test should start MainActivity with a stored month and year, then check that the content frame holds the calendar. It should also check that a day with a logged set, body stat or note is marked and that its detail lists show those entries.